Several composable wrapper lambdas, including BatchDetailStateLambda, call `updateChangedFlags` through an unclear helper class, `w0_2`, instead of the Compose runtime's `RecomposeScopeImplKt`. This makes the code hard to read and harder to link to Compose. They should use the standard runtime name, with no change in behaviour.

Today `invoke` in BatchDetailStateLambda switches on `$r8$classId`. It calls `fragment.mainSection` in case 0 and `fragment.overlaySection` otherwise. Both calls pass the composer and `w0_2.updateChangedFlags(changed | 1)`. The name `w0_2` is unclear, and the same helper sits behind the same call in many sibling wrappers. Some of those wrappers also use unclear names for `Composer`, `Function2` and the Unit instance. The fix I want is to change the import to `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` on it, keeping the argument `changed | 1` exactly as it is. The switch, the return of `unit`, and the comment about bit 0 all stay the same.

This has to change in every file that imports `w0_2`, not just this one. Otherwise references to it remain, and I still need to check whether `w0_2` is used anywhere else before I drop it. A compile of the whole module is the main check. A test could confirm that each case still passes the flag value with bit 0 set.